The generated-style binding classes for list and card layouts, including the recycler title binding, refer to data binding types and helpers through short, unclear names such as e0.k.d, ViewDataBinding.o, e0.a.f.h0, s() and d(). These names do not match the data binding library's public API, so the classes are hard to read and hard to maintain against the published library. They should use the library's standard names while behaving exactly as they do now.

Today the recycler title binding's constructors take an e0.k.d component and call ViewDataBinding.o with a count of 4 and sViewsWithIds, then cast slot 3 to the RecyclerView. The rebind path calls ImageViewBindingsKt.setVisible and then e0.a.f.h0 for each of the two text views. The full-invalidate method assigns mDirtyFlags = 2L and calls s(), and the variable setter ORs in 1L, calls d(14) and then s(). Judging by the arguments and where they are called, these are probably DataBindingComponent, mapBindings, TextViewBindingAdapter.setText, requestRebind and notifyPropertyChanged.

I'll switch each call to the library name and write the types fully qualified. That keeps the import block as it is and makes each replacement easy to check on its own line. The sibling bindings need the same treatment. In some of them that also means moving from R$id and R$drawable to R, replacing the Kotlin Function0 call with invoke(), and swapping the drawable helper for AppCompatResources.getDrawable. The rest of the project still needs a look for any leftover short names.

Behaviour must not move. The slot count of 4, the property id 14, the dirty-flag values and the order of setting visibility before text all stay as they are. A test should build the binding on a real layout and confirm that slot 3 is the RecyclerView. It should check that a hidden title or description still gets its new text after a rebind. It should also check that setting the variable notifies property 14 and schedules a rebind.